The grid-loading method in the men's product fragment takes a list of `MivoProductEccomerce` items, but its parameter is called `mivoProductConveyor`. That name does not describe what the list holds. It also does not match the adapter's `productEccomerceList` field, which the method compares it against item by item.

Anyone reading the refresh-versus-append logic has to translate between two names for the same kind of data. That makes an already tangled method harder to follow and review. I want the incoming list named for what it is, consistent with the adapter, and with no change in behaviour.

`loadProductAdapter` receives one page of products and then does one of three things. It shows the "no product" warning when page 1 comes back empty. It rebuilds the adapter when there is none yet, when the ids differ by position, when the view is not swiped up, or when the new list is shorter than the current one. Otherwise it appends the page to both `productList` and the adapter. Every one of these branches reads the incoming list through the parameter `mivoProductConveyor`.

The trouble is only in the name. Nothing in the method treats the list as a conveyor of any kind. It is a plain `List<MivoProductEccomerce>`, and the adapter keeps the same kind of data in `productEccomerceList`. The id comparison loop sets `mivoProductConveyor.get(i)` against `mivoProductAdapter.productEccomerceList.get(i)`, which makes the two sides look like different things when they are the same type of list. The plan is to rename the parameter to `productEccomerceList` so both sides read alike.

The code suggests other ways to do this. I could rename the adapter's field, or make the parameter match the fragment's own `productList`. Renaming the adapter field would reach into another class and every caller of that field, and that is more than this readability fix calls for. Naming the parameter `productList` would collide with the field that the method assigns with `this.productList = ...` and appends to with `productList.addAll(...)`. The bare `productList.addAll(...)` call would then silently refer to the parameter instead of the field, which changes behaviour. `productEccomerceList` avoids that. On the adapter side it is always reached through `mivoProductAdapter.`, so it cannot be confused there.

Before renaming I need to check that the fragment has no field of its own called `productEccomerceList`. If it did, the parameter would shadow it inside this method and any unqualified use would quietly switch meaning. I also need to replace every use in the method body, including the null checks, the size comparisons, the id loop, the `this.productList` assignment, the new `MivoProductAdapter` construction, and both calls in the append branch. Any use I miss would fail to compile, so the compiler catches omissions, but it would not catch shadowing. Callers pass the list by position, so the name change does not affect them.

I am deliberately leaving the logic alone. The else-if condition contains `productEccomerceList != null && (productEccomerceList == null || ...)`, and the inner null test there can never be true. That line, along with the rule that a shorter new list skips the id comparison but still forces a rebuild, deserves its own look. Changing them together with a rename would make the behaviour change harder to review. So every comparison, bound and branch stays exactly as it is, with only the identifier swapped. The comments about stable ids, change animations and the [5,7] to [5,7,9] example still read correctly after the rename.

Since behaviour should not move at all, the useful tests are ones that pin the current outcomes. An empty page 1 shows the warning and hides the grid. A first non-empty load creates an adapter. A swipe result that extends the current ids keeps the existing adapter. A mismatched id or a shorter list triggers a rebuild. A later page appends to both `productList` and the adapter, so their sizes stay equal. If these pass before and after, the rename is sound.